Local broadcasts in the app go through an in-house BroadcastHelper wrapper. ChatBadgeNotifier and many other senders call it in slightly different ways, for example send versus sendBroadcast, and getInstance versus getManager. Maintainers want every in-process broadcast sent through the standard AndroidX local broadcast mechanism instead. That gives one consistent, well-known API, and the custom wrapper no longer has to be kept working.

ChatBadgeNotifier keeps a BroadcastHelper field, obtained with BroadcastHelper.getInstance(context) in its constructor. Three methods send through it with sender.send(intent): the chat-badge intent (action "ProcessorPiecesChatBadges"), the moment-badge intent ("ProcessorPiecesMomentBadges"), and the bare "ProcessorPiecesStarted" intent. I will switch the field type and import to androidx's LocalBroadcastManager, keep getInstance(context) in the constructor, and rename each call to sendBroadcast. The actions and extras stay exactly as they are, so receivers should not notice. I prefer swapping the API directly over adding another wrapper, because a wrapper would just bring back the indirection I am trying to remove. One thing I need to confirm is that receivers register through LocalBroadcastManager too. If any still register through the old helper or through Context.registerReceiver, they will stop getting these intents.

The same swap is needed in every other sender. That includes TimeListener, AccountUpdateBroadcaster, RelationSyncManager, both settings fragments, ProductInstallManager, ChatBroadcaster (which calls getManager(...).send), CommandProcessor (which imports the helper from a package named s0, a name that is unclear to me), and ProfileSessionController. Any other place still importing the helper also needs checking. A test should register a receiver on LocalBroadcastManager for each of the three actions and assert that each arrives with its extras intact.